The themed avatar ignores the border color the caller asks for. With a bitmap, the circle stroke always gets -1. With no bitmap, the fallback drops both the color and the size. Also, if the theme image can't be decoded, a drawable wrapping nothing is kept. Callers should get the border they request and a proper fallback background when decoding fails.

In setHeadPhotoBitmapWithTheme, the bitmap path already passes borderSize to CircleAvatarDrawable.createCircleAvatarWithStroke, but it hard-codes -1 as the color instead of borderColor. The null-bitmap path goes to loadHeadPhotoWithTheme with -1, -1, so the requested stroke is lost there as well. The fix is to forward borderColor and borderSize in both places. I'll keep the -1 meaning intact for callers who pass it themselves. loadHeadPhotoWithTheme probably treats -1 as "no border" or a default, but I should confirm it handles real values.

For the background, android.support.design.a.c(themePath) can return null, for example when the file is missing or corrupt. Today it is wrapped in a BitmapDrawable, which is non-null, so the existing `background == null` fallback through LoginManager never runs. I'll decode into a local and only build the BitmapDrawable when it isn't null, so the fallback still applies. A test should check that the stroke uses the given color in both paths, and that a theme path that fails to decode ends in the fallback background rather than an empty drawable.